The spot stop order binding, like its limit, market and new-order-amount siblings, implements an interface named VL4 and finds its child views through a helper called dM4.a. These names say nothing. The classes also do not fit the standard AndroidX view binding contract, so code that expects ordinary view bindings cannot take them directly. I want these bindings to implement the standard view binding interface and use the library's usual child lookup. Binding behaviour must stay exactly the same: the same views are required, and a missing view fails the same way.

Today the stop order binding implements VL4. Its bind method walks the six ids in a fixed order: the stopFirstInput, stopSecondInput and stopThirdInput inputs, then the three stop labels. For each id it calls dM4.a(view, id) and casts the result to CurrencyEditText or AppCompatTextView. If the result is null it breaks out of the missingId block. The existing comment notes that a child of the wrong type throws ClassCastException rather than the missing-view error. The problem is not a runtime fault. It is that VL4 and dM4 are unclear names and do not match the library type the rest of the app probably expects.

I could put an adapter around VL4, but that keeps the unclear dependency and adds a layer. It is simpler to make the class implement ViewBinding directly and to swap each lookup for ViewBindings.findChildViewById. I keep the explicit casts, the id order, the null checks and the missingId flow. That way the null path and the ClassCastException path behave as before. I still need to confirm that the root accessor VL4 demands has the same signature as ViewBinding's getRoot. I also need to confirm that findChildViewById finds the same views dM4.a did.

The sibling bindings need the same treatment: limit, market (including the TextSwitchView and the two LinearLayouts) and item_new_order_amount. Any callers or generic helpers typed against VL4 need a look. So does the module's build setup, to make sure the AndroidX viewbinding artifact is available.

A test should pin down four things. Binding a layout with all six views gives populated fields, and getRoot returns the view passed in. Removing any single id produces the missing-view error for that id. A wrong-typed view under an id still throws ClassCastException. The binding can be used wherever a ViewBinding is expected.